The analytics event mapper can't compile against the mappers file. It reaches the content-id and route-url helpers through a `ComponentMappers` object, but they are private top-level functions there. Analytics needs the exact same content id and route url that the components use, without duplicating that logic.

In the mappers file, `getContentId` and `getRouteUrl` are private top-level functions. `getContentId` returns the channel id for live videos, the linked channel's id for channel links, and the slug for everything else. `getRouteUrl` returns the url of a valid `NavigationTarget` and "" for non-route targets or unhandled types. `BaseEventMapper` needs both for non-hero items, but it calls them as `ComponentMappers.getContentId` and `ComponentMappers.getRouteUrl`, which don't resolve. Copying the `resolveItemType` branching into the event mapper would let the two drift apart. So I'll widen both to `internal`, which keeps them inside the module without making them public API. Then `BaseEventMapper` can import them directly from the mappers package.

The same file needs other fixes while I'm there. The standard-hero path should use `activeVideoForShow` and its `id`. The url goes through `getUrl()`, `isLiveOrLiveListing` is read as a property, and the profile comes from `getCurrentProfile()`. Other callers of the old object form probably need a look too. A test should check that a non-hero item yields the same content id and route url as the mappers give, including the "" fallback.